The SOAP client classes for lessons, users, students and change words contain dead locals. Exception handlers read the exception message into a variable that is never used. Loops build a date formatter next to the one actually used for parsing, and that extra one is never touched. Some results go through a temporary string for no reason. These leftovers cause compiler and IDE warnings about unused locals and make the parsing code harder to read. The wanted result is the same behaviour with the unused locals gone, so that real warnings stand out.

In LessonSoap, several methods call httpTransport.call, and when that fails the catch block assigns e.getMessage() to a local x and then returns lessonlist unchanged. Nothing reads x. Inside each per-row loop, a SimpleDateFormat named format is built next to df with the same pattern, and only df is ever used for the date fields. In the later method that already has a method-level format, a second formatter named SOAPformat with the pattern "yyyy-MM-dd HH:mm:ss" is created and never used. The same pattern shows up in ChangeWordsSoap, which builds a formatter twice and never reads it, and in StudentSoap, which stores exception messages in unused msg locals. UserSoap has an unused dateFormat and also copies resultSOAP.toString() into a temporary before assigning it to response.

None of this changes behaviour. It only adds warnings and noise. I will delete the unused locals rather than start using them. Logging the messages would change runtime output, and reworking the date handling is a separate job. The empty catch blocks and the early return of lessonlist stay exactly as they are, so callers still get the empty list on failure. I keep df, and the comment explaining why a new formatter is built per row, because SimpleDateFormat is not thread-safe. That comment describes df, which still exists. I do not merge the per-row formatters into one shared instance either. The method-level format that the request code uses stays where it is.

Edge cases are few. getMessage() and the SimpleDateFormat constructor have no side effects, so removing them cannot change the result. I should still check that each removed name really has no later reference in its method. format is the risky one, because the same name is a live variable in the request-building method. There I only remove SOAPformat. In User.GetUserByUserName, calling toString() on a String is redundant, so username.toLowerCase() returns the same value. The SimpleDateFormat and DateFormat imports are probably still needed by df and format, but I will confirm that in each file.

No test should need to change. The existing behaviour to pin down is this: when the transport throws, the lesson methods return an empty list, and date fields parse in the "yyyy-MM-dd'T'HH:mm:ss" form. A clean compile with fewer unused-variable warnings is the main check.